PeriodSumCalc no longer compiles against the reorganised core and transaction model. The interval type has moved packages, and the transaction's type field and value accessors have changed. The derivative net-flow and gross-value metrics need to keep working, with gross value reported in converted amounts.

Today PeriodSumCalc imports Interval from stocks2.time. For each ledger entry it skips non-derivative instruments unless the transaction is a OneOffPayment, checking le.transaction.type. It then adds StockMath.toDouble(getNetFlow()) to derivativesNetFlow and StockMath.toDouble(getValue()) to derivativesGrossValue. Interval now lives in stocks2.common, and the transaction model has moved on. The discriminator is probably called kind now. Gross value should come from getConvertedValue(), which the new FeesAndTaxesCalculator's use of converted amounts suggests means the base currency. getNetFlow() apparently returns a double already, so wrapping it in toDouble would be wrong.

I'll keep the filtering and the sign convention exactly as they are. Only the identifiers and the conversion change. I still need to confirm that getNetFlow really returns a primitive and what currency getConvertedValue uses. A test should check that, for a mixed-currency position, the gross value equals the sum of converted values over derivatives and one-off payments, and that net flow keeps its sign.